The spine-list observers still implement an interface called `r` with a callback named `a` and read LiveData through `d()`. They also rely on a project-local null-check helper. They should use the standard AndroidX lifecycle observer and value accessor, plus plain JDK null checks, so the code is readable and builds against the real library.

Right now FilterSettingsObserver implements `c.q.r`, overrides `a(Object)`, and reads the view model's shaft list through `shafts.d()`. These names are opaque, and it is unclear what `r`, `a` and `d` stand for beyond their use here. From the usage they are clearly the lifecycle Observer, `onChanged`, and `getValue`. I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so registration with `observe` keeps working. I'll switch to `getValue()` and replace `SettingsHelper.checkNotNull` with `Objects.requireNonNull`, dropping the dependency on that helper.

The behaviour stays the same: the incoming object is still cast to FilterSettings and passed with the current shaft list to `updateSpineList`. A null view model still fails fast. The sibling ShaftListObserver needs the identical treatment, and so do other callers of the helper. I still need to check that `SettingsHelper` has no remaining users before deleting it. A test should confirm that a filter change rebuilds the list using the current shafts.